Races misbehave. Cars and race logic advance by the wrong amount each frame, because the race works in 1/4096-second units but is handed the frame time in milliseconds. AI opponents do not properly drive on their own. Choosing an action from the map or a route step starts the city drive instead of the chosen stage. Race hints have no text. Races should run at the right speed, start the right stage, and show their hints.

Today the frame loop clamps frameDelta to 1000 ms and passes it straight to updateRace. The race and Actor code count time in 1/4096 s, so every frame moves things by the wrong amount. I'll convert once per frame, (frameDelta << 12) / 1000, and store it in frameCounter3 so Actor can read the same value. Passing a converted argument alone wouldn't do that. The clamp keeps the shift well inside an int. Once that is in place, Actor.updateAi can become the opponent's whole frame: refresh, aim, drive, move, updateSegment, all with that dt. Its old steering body becomes a private aim(), and think() has to call aim() instead, or it would refresh and drive twice.

State 50 calls updateLevelLoading, which belongs to state 19 and restarts stage 0 in map 0's cars. Instead I'll draw the loading screen, switch to 83, reset introTimer, load the car banks for activeTileSet, start stageIndex and save. It's worth checking that stageIndex is always set before state 50 is reached. The hint table hintIds is probably never filled, so I'll give it 16 entries mapping hint n to text 460 + n. A test should check that a 1000 ms frame gives 4096 units, that state 50 starts the chosen stage rather than stage 0, and that each hint id resolves to its text.